When the app is already running and receives an intent carrying a home-screen extra such as "MEDIA", it should switch to the HOME tab and show that loop page with its content loaded. This has to work whether the user is on HOME or on MENU. Today that path can crash instead.

The method that picks a loop page by name loops over the tabs to find the matching title. Then, unless the name is one of the two room titles or must is false, it calls currentPage().dispatchScheme with REFRESH_VIEW. When the home-tab extra arrives while the app runs, the pager may not have made the target page yet, so currentPage() probably returns null and the refresh dereferences it. I'll read currentPage() once into a local and skip the refresh when it is null. A page the pager makes later loads itself when it is made, so dropping the refresh loses nothing.

I could force the pager to make the page first, but that changes pager behaviour for every caller, and a null guard is enough. I'll also extend the comment so it covers this new skip case. The test should launch, end the splash, then for both HOME and MENU send the "KEY_HOME_SCREEN" "MEDIA" extra. It should assert that the current tab is HOME, that the pager's title is "MEDIA", and, after idling, that the page's recycler adapter has items.